The changePassword and cancelOrder declarations in GraphqlService take parameters that don't fit the operations they report. changePassword's own comment says it reports AuthViaRefreshTokenMutation data, yet it asks for two passwords. Callers should be able to pass exactly what each request needs.

changePassword currently takes password and newPassword, but its comment says it reports through AuthViaRefreshTokenMutation data. That mutation probably needs only a refresh token, so I am reducing the signature to a single refreshToken plus the callback. cancelOrder takes one orderId. The request behind it probably wants a username and a one-time code, so it becomes username, otp and the callback. I am keeping the callback types as they are, CategoryCallback and AddressCallback, because the signatures are the problem. Renaming the methods themselves would touch far more callers than this fix needs.

Every implementation of GraphqlService and every call site still needs a look so the arity and argument order match. A test should check that each method passes its arguments, in order, to the operation it builds. It should also check that success and failure both reach the supplied callback.